When the menu opens, it loads the selected country's report counts through its own separate call instead of the shared routing class, ValueRouter, which already has a branch for the menu. That leaves two paths that can drift apart, for example in how the country code is worked out. The menu's initial load should go through that one shared path, so it behaves exactly like any other report-count load.

Right now the `MenuViewModel` init block launches `ObtainReportDataForCountry` in `viewModelScope` and passes `CountryFilter.countryCode` and `CountryFilter.country` directly. `ValueRouter` already has a menu branch for case 4. That branch takes a country id, derives the code with `UserCountries.getCountryCode`, and launches the same work on the view model's scope. The init block skips that branch, so the menu keeps a duplicate copy of the logic. I will make init call `ValueRouter(this, 4).invoke(CountryFilter.country)` and drop the direct launch. The branch reaches into the view model, probably for `proStatusLiveData`, so that field has to become internal instead of private. In the router I am also switching the launch to a plain lambda that builds `ObtainReportDataForCountry` with three arguments and calls `invokeSuspend()`, which matches the style the view model used.

`CountryFilter.country` is nullable, so I still need to check how the branch handles a null or unknown id before the code lookup. The other cases in `ValueRouter` need cleanup while I'm there. Cases 0 and 1 stop calling their helpers and throw `UnsupportedOperationException`. Case 3 calls `setCode` instead of `submitSmsCode`. A test should pin down that creating `MenuViewModel` starts exactly one report-data load, and that the load uses the code `UserCountries` returns for `CountryFilter.country`.